The Boss "add junior" test covers too much. After it registers the junior and checks the list, it also signs the new junior in, creates a password and checks what is stored. The first sign-in flow belongs with the login tests. This test should stop once registration and the updated junior list are checked, and its name should match that.

Right now addJuniorChecksTheFormRegistersAndTheJuniorSignsInFirst opens Boss, fills in Add Junior and confirms the form. It waits for the recycler_view2 list to show four rows, including "Sameer Vinod Pawar". Then it goes on with openLogin and submitLogin using the mobile and a five-digit default password. It waits for changePasswordLayout and sets newPassword and confirmPassword. It waits for Home to start and finally reads the stored password from the lawyers table. That second half tests Login's create-password flow, not Boss. When it breaks, the Boss test fails for a reason unrelated to adding a junior.

I'll cut the test off after the negative dialog button and the row check, and rename it addJuniorChecksTheFormAndRegisters. Once the tail is gone, Login, View and TextView may no longer be used in this file. I need to check whether other tests in the file still use them, and remove the imports if not. I should also check whether a login test already covers a new junior's first sign-in. If none does, that coverage should probably move there rather than be lost.